The three bit-code tables in CoolerValueDecoder are named firstBitCodes, secondBitCodes and thirdBitCodes. Those names say nothing about what the tables hold, so the statistics parsing that picks one by record type is hard to follow. I want them renamed by meaning, with no change in behaviour.

In the statistics block parsing in SCSCoolerImpl, the record type decides which table lookupCode uses. Record type 3 uses firstBitCodes, 4 uses secondBitCodes and 6 uses thirdBitCodes. Only the second table gets the dataLength overrides in lookupCode, which map to codes 188–190. Judging by the command codes and the names each table maps to, the first holds diagnostic readings and the second alarms. The third is probably an extended alarm set. So I am renaming them diagnosticCodes, alarmCodes and extendedAlarmCodes.

This is a rename only. The table contents stay the same, and so do the override checks. Those checks compare by reference (dictionary == alarmCodes), which still works as long as every caller passes the static field itself. Along with the call sites here, I need to update the decoder's declarations, its static initialiser, its Javadoc and comments, and CoolerValueDecoderTest. The existing tests should keep passing once their references to the tables are renamed. One of them checks that bit 64 at dataLength 21 gives 188 from alarmCodes but 139 from diagnosticCodes, which shows the override is still tied to the alarm table.